When a user enters more than can be received in the receive-to-QA field of the on-loan receive pane, the "cannot receive so much" message appears. The field then resets to the full outstanding quantity, even when that exceeds the maximum receivable, leaving another invalid value. The reset should respect the maximum.

In the validation handler, rejecting the entered quantity schedules a runnable on the event thread. It shows RmaReceiveItemPane.CannotReceiveSoMuch, sets txtReceiveToQA to item.getQuantity() minus item.getQuantityReceived(), and requests focus. The comment there says the reset ignores the min and max bounds. So when the outstanding amount is larger than item.getMaxReceived(), the field is refilled with a number the bound check would itself reject. Because the flag is cleared only after the reset text is set, that value is never re-checked, and it stays in the field.

I'll cap the reset value by taking the BigDecimal min of the outstanding quantity and item.getMaxReceived(). I leave the lower bound alone, since the complaint is about exceeding the maximum. I'll also update the comment to say the reset is capped at the max bound. This assumes getMaxReceived never returns null, which still needs a look, because min would throw on null.

A test should cover two cases. When outstanding exceeds max, the field resets to the max. When outstanding is below max, the field still resets to the outstanding quantity.